Copying a SymbolDetails object currently leaves both objects sharing one per-provider code map, so editing the copy's provider codes silently changes the original. Separately, equal SymbolDetails objects (same code) can produce different hash codes, which breaks their use in hash-based sets and maps.

The copy constructor assigns sym.codesPerProvider directly, so the new object and the source share the same map instance. Any put or remove on one shows up in the other. That defeats the point of copying, which is probably to edit a symbol without touching the original until it is saved. I'm wrapping it in a new HashMap to get a shallow copy. The keys and values are probably strings, so a shallow copy is enough. If sym.codesPerProvider can be null, new HashMap(null) throws, and I still need to check whether that can happen.

equals compares only code, but hashCode is inherited from Object, which breaks the equals/hashCode contract. I'll return code.hashCode(). Like equals, this assumes code is non-null. Tests should check that modifying the copy's map leaves the source's map unchanged, and that two instances with the same code have equal hash codes and collapse to one entry in a HashSet.